EditorData, a data-tree node in the styles package, still takes two things from the shared vendor engine: its Func0 getter type and its TypeHelper.of type tokens. Nearby style nodes are being switched to the package's own delegate and reflection types. EditorData should follow the same convention so it no longer pulls in that vendor code. It must keep registering "Editor" (a TextContent) and "StyleRun" (a StyleRunData) with the same names, getters and setters. Reading and writing through the field list has to work exactly as before.

Right now the EditorData constructor adds two FieldBinding entries to fields. Each has an anonymous Func0 getter that captures this, a TypedDelegate setter that casts and calls setEditor or setStyleRun, a type token from the vendor engine's TypeHelper.of, and a name. Func0 is imported from a StringHelper.Functions path in that vendor engine. TypedDelegate and FieldBinding already come from the internal core and resources packages. The vendor-engine parts are the only odd ones out.

Sibling nodes such as StyleDictionaries, plus the new FontSet, take Func0 from delegates2.Functions, and they and the new ResourceListNode build type tokens with AttributeType.fromClass. I'll do the same here. I'll swap the Func0 import, import AttributeType, and call AttributeType.fromClass(TextContent.class) and AttributeType.fromClass(StyleRunData.class) in place of the fully qualified TypeHelper.of calls. I could use the lambda form that ResourceListNode uses, but I'll keep the anonymous classes. That keeps the edit to the imports and the type tokens and matches StyleDictionaries. The names "Editor" and "StyleRun" and the setter casts stay as they are, so anything keyed on those names still matches.

What I still need to check is that FieldBinding has a constructor that accepts whatever AttributeType.fromClass returns. StyleDictionaries and FontSet pass that same result into FieldBinding, so it is probably fine, but I'll confirm it compiles. A test should build an EditorData and read and write both fields through the fields list. It should check that the reported types and names are unchanged, and that a value set through a binding is returned by the direct getter.